The hand-written view binding classes, PlayerControlsBinding among them, resolve child views through a project-local helper class, ViewFinder, instead of the lookup that the AndroidX view binding library already provides. Each binding file has to import that helper, the argument order differs from the library's, and some bindings add explicit casts. We want every binding class to use the standard AndroidX child-view lookup consistently. Each class should still check the same IDs, in the same order, and report the same missing ID. The goal is to keep these classes uniform with generated view binding code and drop reliance on a bespoke helper.

Right now the bind method in PlayerControlsBinding walks a labeled block, missingId. Before each lookup it assigns id and then calls ViewFinder.findChildViewById(R.id.x, rootView), with the resource ID first and the root view second. If any result is null it breaks out so the code after the block can name the failing ID. Some IDs are only checked for presence, such as container and subtitleView. Others are kept as typed fields, and two are included layouts whose roots go to CardDetailBinding.bind and ButtonBarBinding.bind.

The need comes from duplication. The AndroidX library already has ViewBindings.findChildViewById, which takes the root first and the ID second and returns a generic type inferred from the assignment target. Keeping our own ViewFinder means a second lookup path with a swapped argument order. In ItemCardBinding8 and ItemCardWideBinding it is even a different method, findView, which needs explicit casts. That is easy to misuse and does not match generated binding code.

I'll replace the import with androidx.viewbinding.ViewBindings and rewrite each call with the arguments swapped to (rootView, R.id.x). Because the library method is generic, the typed locals such as AppCompatImageView iconImage or Guideline splitGuide still compile without casts. The presence-only checks compare to null the same way as before. I'm not changing the control flow. The labeled-break structure, the explicit id assignments and their comments all stay. In the cast-based files, I'll drop the casts and keep the inline (id = R.id.x) assignment as the second argument, so the ID-tracking contract is preserved.

The main edge case is argument order. Both parameters are an int and a View, so a swapped call won't type-check by accident, and the compiler will flag any I miss. The second case is the tracked id. It must still be set before each lookup so a break reports the view that actually failed, and the comments about this still hold. The included layouts, title_bar and touchPad, are still found as plain View and passed to their nested bind. Type mismatches between layouts are unaffected, since each class keeps its own field types, such as tsExT being a RelativeLayout here and a ConstraintLayout in ChapterListBinding. There may be a subtle behavior difference if ViewFinder searched differently from the library's traversal over the root's descendants. That still needs a look before I call it a pure refactor.

The other binding classes need the same treatment: ChapterListBinding, ItemCardBinding8, ItemCardWideBinding, and probably more. After that I'll check whether anything still references ViewFinder. If nothing does, it can probably be removed. The AndroidX viewbinding dependency also has to be on the classpath of this module, which it likely already is, given that ViewBinding is imported.

A test should inflate each layout and call bind, asserting that every kept field is non-null and that the nested bindings are created. A second test should remove or rename one required child, including a presence-only one like container. It should then assert that the thrown exception names that exact ID, which shows the id bookkeeping survived the switch.